The date-of-birth presenter (DOBPresenterImpl) gets its threading and logging from a mix of small wrapper packages: a MainThreadScheduler for main-thread delivery, a Schedulers type from a threading package for background work, and a Logger from a logging package. Other presenters in the app are being moved off these per-module wrappers, and this presenter should follow. It should use the standard RxJava and RxAndroid schedulers and the shared app logger directly. Its behaviour must stay the same: network work runs on the I/O scheduler, and results come back on the Android main thread with errors delayed.

DOBPresenterImpl runs three reactive chains. The first saves a third-party link through lmsProvider.saveThirdPartyLink. The second updates the user profile through userProfileProvider.updateProfile. The third loads the link and then the user profile with getThirdPartyLink followed by loadUserProfile. Each chain calls subscribeOn(Schedulers.io()) and then observeOn(MainThreadScheduler.mainThread(), true). Right now Schedulers comes from a threading package and MainThreadScheduler from a mainthread package, and Logger is imported from a logging package. These are thin indirections. Other presenters are dropping the same kind of wrapper in favour of the library types and app.util2.Logger, so this file should match them.

The fix is small. I import io.reactivex.schedulers.Schedulers in place of the threading one. Because the simple name is the same, the Schedulers.io() calls compile without any edit. I import io.reactivex.android.schedulers.AndroidSchedulers and change the three observeOn calls to AndroidSchedulers.mainThread(). I switch the Logger import to app.util2.Logger. The delayError flag of true stays exactly as it is, so error ordering does not change. In a few sibling presenters the observeOn argument became AndroidSchedulers.get(), .scheduler() or .main(). Those are not the RxAndroid method names, and I do not want to copy them here. mainThread() is the real RxAndroid API, and it also happens to be the name this file already uses.

Before relying on the logger swap, I need to check that app.util2.Logger offers the same methods this presenter calls, with the same signatures. That part of the class still needs a look. I also need to confirm that the module declares RxAndroid and that the providers return RxJava 2 types. Otherwise toObservable and the observeOn(scheduler, delayError) overload will not resolve. The import order ends up slightly mixed with the com.dranonor imports. That is cosmetic.

A test should check that each of the three chains still subscribes on the I/O scheduler and delivers on the main thread. The simplest way is to override both schedulers with trampoline hooks through RxJavaPlugins and RxAndroidPlugins, then assert which callbacks fire. On success of the third chain, onLoadSuccess should be called. On failure, handleSubmitError or onLoadError should be called. sendProfileDateOfBirth and handleSubmitSuccess should run as the start actions of their chains.